On the message list screen (the /user/message route), if a pull-to-refresh fails, for example because the session has ended, the error toast such as "请先登录" appears but the refresh spinner keeps turning. The screen looks stuck loading forever. A failed refresh should show its message and stop the spinner, so the user can see the attempt is over and try again.

In MessageActivity, `hint(msg)` only shows the toast through ToastUtils. That is probably the only view callback that runs when the presenter's request fails. The success path presumably clears `mRefreshLayout.isRefreshing` after it fills the list, but the error path never touches the layout, so the spinner stays on. The simplest fix is to set `mRefreshLayout.isRefreshing = false` in `hint` before showing the toast. `hint` may also be used for messages that don't come from a refresh. Clearing the flag when no refresh is running does no harm, so I don't need a separate failure callback in the contract. Whether the load-more path needs the same care still needs a look.

For the test in ServiceTest: log a fresh member in, open /user/message, then call `shiro/user/member/loginout` so the next request fails. Set the SwipeRefreshLayout to refreshing. Then trigger the layout's registered listener, read through reflection from `mListener`, so the real onRefresh path runs. The test should check that the toast reads "请先登录" and that `isRefreshing` ends up false.